On the post detail page, the test checks only that the Send button in the reply bar shows its word and is at least a finger high. It does not check that the reply bar actually sits at the bottom of the page. It also says nothing about the author's Follow button. A block could end up under the reply bar, or Follow could become too small to tap, and the test would still pass. The test should catch both.

Right now PostDetailJobTest waits for the post title. It checks the body text and the author name. Then it makes one combined assertion that R.id.c1r shows "Send" and is at least 48 dp tall. The density lookup is repeated inline each time. I'll pull it into a single dp value and keep the Send view in a local so I can reuse it. To pin "the reply bar ends the page", I'll take the Send view's window location with getLocationInWindow. I'll subtract its top and height from the decor view's height and require the gap under it to be less than 8 dp. Checking distance to the window bottom seems more direct than comparing against some sibling view. The small tolerance allows for insets or padding without letting a whole block slip underneath.

For Follow, I'll look up R.id.cjv inside the author header R.id.wx rather than across the whole page, because the same id is probably reused elsewhere. The topic home test reaches it directly with findViewById on the page. I'll require the word "Follow" and at least 48 dp in both height and width. The avatar check later in the test can stay as it is.